The many implementations of the shared HTTP result callback all name their five parameters differently. One view uses data, code, reqId and requestType. Others use isError, errno, sessionid, isLoadCache, listKey, totalCount, and so on. Several of these names contradict what the argument actually carries, such as a success flag called isError or isLoadCache. That makes each handler hard to read and easy to misuse. Every handler should describe the parameters the same, accurate way.

In this staff list view, httpCallback's onResult takes (data, success, code, reqId, requestType). It checks that the Activity is not finishing, then looks reqId up in pendingActions. On success it casts data to StaffListResponse. On failure it ends the refresh indicator when the stored action is TYPE_REFRESH. Nothing uses the last parameter, and calling it requestType is misleading, because the map lookup is really keyed by a request id. Other handlers name the same slots in conflicting ways. In CalendarFragment the success flag is called isError. In CourseView the flag is isLoadCache, and it is passed directly into onRefreshComplete. Readers of those handlers are likely to misread what the values mean.

I'm settling on one vocabulary for every implementation: result, success, resultCode, requestId, stage. The positions and types stay the same, so this is only a rename, and each body changes only where it uses the old names. The behaviour must not change. The same keys are still looked up, the same flag is still tested, and the same object is still cast. This view and the similar views and activities need the same edit, and any handler I haven't opened yet also needs a look. I'm leaving the interface declaration alone here. A test, or just a compile plus a check of the refresh and failure paths, should confirm that responses are still matched by id and that the refresh indicator still ends on both success and failure.